Observer classes across the app implement an interface named `androidx.lifecycle.m_2` with a callback method `b`. These names are unclear to anyone reading the code. The observers should implement the standard lifecycle `Observer` contract with its `onChanged` callback, so the code reads clearly and links up with the library's real observer type.

Right now `ToastMessageObserver` holds a `ProfileFragment` and implements `androidx.lifecycle.m_2`. Its `b(Object)` override casts the posted value to an `ArrayList` and checks the fragment is non-null. The name `m_2` says nothing about the contract, and `b` hides that this is the value-changed callback. I'm switching the class to implement `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The method body stays exactly as it is. I'm not leaving a shim or alias type in place, because that would keep two names for one contract.

This only works if every implementer moves at the same time, since `@Override` fails to compile the moment an interface and an implementer disagree. So the same rename goes into `CreateUserObserver`, `ListResponseHandler`, `ResponseHandler2`, `LevelsObserver`, the anonymous observers in `TorvoNiaFragment` and `TorvoNiaHomeActivity`, and the other observer classes. In `TorvoNiaHomeActivity` the `m_2` import also changes. The `.d(...)` registration calls keep their current names. A test should confirm that LiveData updates still reach `onChanged` and show the toast.